PinyinData keeps its own copy of the initial-letter list, with a comment saying it must match the list in PinyinIndex. Two copies can drift apart, and then initials are detected differently in the two classes. There should be a single list that both classes use.

Today PinyinIndex holds INITIAL_LETTERS as a private static array. PinyinData declares a private static final array with the same entries and a comment, "Same list as PinyinIndex.INITIAL_LETTERS". Its initial-extraction loop iterates over that copy and keeps the longest prefix that the pinyin starts with. Because the check requires a longer length, order does not matter for correctness, but content does. If someone edits only one copy, the results diverge without any warning. To fix this I make PinyinIndex's array public, delete the copy in PinyinData, import com.kk.xx.yun.PinyinIndex, and loop over PinyinIndex.INITIAL_LETTERS.

One option would be moving the list into PinyinData. I keep it in PinyinIndex because that is where the comment says the authoritative list lives. The array stays non-final and mutable, so any caller could now change it; I accept that for now. Whether PinyinIndex's static state is safe to touch from PinyinData, given its `initialized` flag, still needs a look. A test should check the extracted initial for "zhang", "zang", "an" (empty) and "wu".